The list adapters are cluttered with explicit casts that the compiler no longer needs. Casts on view lookups like `findViewById` and on adapter item lookups show up as redundant-cast warnings and add noise to the code. Remove them across the adapters, including `NormalRoomAdapter`, so the code is clean and behavior does not change.

In `NormalRoomAdapter`, the views are still fetched with explicit casts: `(TextView)` for `titleText` and `countText` in `getView`, and `(TextProgressBar)` in the holder's `getProgressBar`. The current item is fetched with a `(HistoryListResult.HistoryRequest)` cast on `this.items.get(position)`. The adapter extends `ItemListAdapter` and is parameterized on the history item type. So `items.get` probably already returns that type, and the cast does nothing. The view casts are redundant as long as `findViewById` is the generic form that infers its return type from the target, which current SDKs provide. The other adapters have the same pattern, so I am cleaning them together: `GroupPickFloorAdapter`, `CarrelRoomAdapter`, `RoomItemAdapter`, `SeatGridAdapter`, `SeatHistoryAdapter` and `HistoryAdapter`.

I am dropping the casts rather than introducing typed helper lookups, because the compiler already infers the types. The `(ViewHolder) convertView.getTag()` cast stays, since `getTag` returns `Object`. I need to confirm the compile SDK still provides the generic `findViewById`, and that `items` is declared with the generic type in `ItemListAdapter`. Nothing new needs testing. A clean build with no new warnings, and rows still rendering their text and progress bar, is enough.